The Midlet class exposes several members whose names are cryptic or misspelled: the platform string is called `property`, the mid-game ad trigger is `mb()`, the internet flag is `isIntenetWorking`, and the ad text field is `strAdVser`. Callers such as the menu screen, game screen, ad scheduler and tests read poorly as a result. The Midlet's public members should be renamed to clear, correctly spelled names, and every caller updated, with no change in behaviour.

In MenuScreen, the footer and the back-button hit tests for screen states 2 and 3 skip the back image when `midlet.property` equals "asha" (case-insensitive). The menu taps for starting the game and for entering state 3 call `midlet.mb()`. Nothing in those names says what they do. `property` holds the platform, with "other" as its default, and `mb()` shows the mid-game ad. The OnlineTest method calling it is already named theMidAdReturnsToTheMenu, so `showMidAd` fits. While I'm renaming in Midlet I'll also fix `isIntenetWorking` to `isInternetWorking`, rename `strAdVser` to `adText`, and give `destroyApp` and `vservAdFailed` readable parameter names. In AdSchedulerTask the private `advanceLevel()` does not advance a level. It calls the mid ad, sets the mode to STATE_GAME and resets the mandatory ticks, so `showScheduledAd` describes it better.

I'm renaming instead of adding aliases or wrapper methods. Keeping both names would just preserve the confusion, and these members are used only inside this app. Because `platform` and `isInternetWorking` are static fields, every read needs updating, whether it goes through `midlet.` or through the class. I still need to search the project for any remaining references, such as code that sets the platform string or the GameScreen ad check. The logic stays the same, including the non-short-circuit `&` in the Midlet conditions. The existing OnlineTest, switched to `showMidAd()`, should still show that the mid ad returns to the menu and leaves it as `lastDisplay`. A clean compile confirms nothing was missed.